The navigation panel view's setup code is harder to read than it should be. It casts the result of every view lookup to a type the compiler can already infer. It also anchors the panel to the bottom of its parent with a bare numeric rule and needs a comment to say what that number means. Clean this up so the intent is clear from the code itself, with no change in behaviour. Do the same in the other navigation views and dialogs that have these habits.

In `NavDynamicView.init()`, each `findViewById` result is cast explicitly to `TextView`, `ImageView` or `FrameLayout` before it is assigned to its field. With the generic `findViewById` in current Android APIs the return type is inferred from the target field, so the casts are noise. The layout rule is passed as the literal `12`, and a comment explains that this means `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'll drop the casts and pass the named constant instead, which makes that part of the comment unnecessary. I'll keep the shorter note that `addRule` mutates the same `rootLayoutParams` object already given to `setLayoutParams`, because that ordering quirk is still not obvious. Since the constant has the value 12, behaviour is unchanged. One thing to verify is that `RelativeLayout` is imported in this file; the `rootLayoutParams` type probably already pulls it in.

The same cleanup goes into `NavRoadYawView` and `ConfirmDialog`. In `NavRoadYawView`, `rootLayout = (LinearLayout) this` becomes a plain assignment, since the view already extends a `LinearLayout` subclass. In `ConfirmDialog`, the `-1` width becomes `WindowManager.LayoutParams.MATCH_PARENT`. Inferred `findViewById` needs a compile SDK of 26 or later, which I should confirm. For tests, a basic check would inflate the view and assert that the root params include the align-parent-bottom rule and that the min height is still 215dp in pixels. The panels should also look and behave the same as before.